Several screens pass their data-binding variables with hard-coded integer ids: 8 for the login view, 9 for view models, 6 for the review view model, 2 for card user info. These ids can shift whenever layout variables change, which silently breaks binding. The calls should refer to each variable by name, so they keep working when the generated id table changes.

In LoginActivity, setup calls binding.setVariable(8, this) to hand the activity to the layout's view variable. The same pattern shows up in BaseActivityKt and BaseFragmentKt, which use 9 for the view model, in ReviewSection, which uses 6, and in CardAdapter, which uses 2. The number is only a position in the data-binding generated BR class. It can change whenever a variable is added or renamed in any layout, and setVariable just returns false when nothing matches, so a wrong id fails quietly. The comments next to those numbers are a sign that people already found them opaque.

The fix is to import com.ralneno.eventee.BR and use the named fields: BR.view here, and BR.vm, BR.reviewVM and BR.info elsewhere. I could update the literals to the current values, but that brings the fragility right back. The names have to match the variable names declared in each layout, so those XML files need checking. It would also help to check the boolean that setVariable returns, or to test that each screen's binding actually gets its view or view model.